The camera callback for live streaming still refers to the old members of the live record activity: the log tag field and the old live manager object. Now that the activity and its base class expose these under new names, the callback does not compile. It needs to point at the current members so the live recording screen builds again. Logging and cover-frame sharing should work as before.

LiveCameraCallback handles onUploadPicture. It logs the path and logs an error if the file is missing. Otherwise it crops the frame, stores coverPath and resolution on the activity, and asks the activity's live manager to share the photo as a FRAMESCREEN share. The activity is being renamed across its collaborators. Logging now goes through className, seen in onBackPressed. Stream actions go through streamController, whose methods are becoming joinLive, exitLive and publishLive. So activity.logTag and activity.liveManager probably no longer exist, and this callback breaks.

The smallest fix is to switch the two log calls to activity.className and the share call to activity.streamController.sharePhoto, with the same arguments. coverPath is now declared package-private on LiveRecordActivity, so the assignment still resolves. I still need to confirm that streamController has a sharePhoto method taking a path and a ShareType, and that className can be reached from this package. Behaviour does not change. A test should check that a missing file only logs an error, and that an existing file leads to one sharePhoto call with the cover path and FRAMESCREEN.